When an app starts a new FFmpeg exec from the onSuccess callback of the long star video, that new exec does not run to its own end. It should report its own result, such as an error for an image it cannot open, like any other exec. We also want a test confirming that once the SDK is quit, a face SDK submission fails with the other_error result instead of going through. Later tests must still get a fresh SDK.

In NortaVelFFmpegSdk, execStarLong posts a runnable that builds a BitmapProvider over longVideoList with the listener and desVideoPath, starts an AvcEncoder, and then sets isRunning to false. The listener's onSuccess probably fires from inside that encoding path, before start returns. If the app calls exec from onSuccess, the new job marks the SDK as running. The long runnable then clears isRunning underneath it. The second exec probably checks that flag while it works, so it stops early and never reports. The flag is being reset by a job that has already handed control to the next one.

The simplest fix is to drop the trailing isRunning = false from the long runnable. The reset should belong to whatever path finishes the work, not to the code that merely returned from start. I could instead save and restore the flag, or reset it only when it still belongs to this job. That adds ownership tracking for one stray write. It still needs a look whether the encoder or provider completion already clears isRunning on the normal path. If it does not, nothing would reset the flag after a long video, and that would need handling.

The long-video test should keep asserting the success path and the 20 frames. It should use a recorder whose onSuccess starts an exec on a missing image. Then it asserts that this exec reports "cannot open image" for that url. I am also adding a test that quit makes submitFaceSdk fail with "fail", "other_error", 111. It clears the static instance field by reflection in a finally block, so the following tests build a fresh SDK.